The brand screen is empty today. Its tabs, its picked-brand list and its per-category brand lists load nothing, because the app has no way to request brand data from the server. The screen should load the brand tabs, the brand lists and a single brand's detail.

The API interface declares every server call as a GET to the root path with an encoded query map. It already has calls for goods lists and categories, but nothing for brands. That is why the brand presenters have empty start and loadData methods. I'm adding three calls in the same style. Two return a list of BrandBean: one for the tabs and one for the brand list. The third returns a single BrandBean for the detail. The route, such as brand/tabs or brand/list, travels in the params map, the same way as the existing calls, so I'm not switching to per-path annotations.

The presenters then wire these up. BrandPresenter builds the pager from the tabs, with the first tab as the picked list. The category pages filter brand/list by cid and the picked page by pick=1. The detail call has no caller yet that I know of, so its page probably still needs a look. A test should check that each presenter sends the right route and params, and that the retry after an error reloads the data.